DsaSigner is built on the project's own crypto abstractions: its own signer interface, DSA key and parameter classes, k calculators, random registry and big-integer helpers. The rest of the code is moving to the standard Bouncy Castle types, so this signer can't take Bouncy Castle DSA keys or k calculators, and it can't be used where a Bouncy Castle DSA signer is expected. It should work directly with Bouncy Castle DSA parameters and k calculators and satisfy Bouncy Castle's DSA signer contract, including its verifySignature(message, r, s) argument order. The signing and verification maths must stay exactly as it is.

Today DsaSigner implements our own Signer interface. It reads key material through public fields (key.params.q, params.g, params.p, the private key's x and the public key's y). It gets randomness from CryptoRegistry.getSecureRandom and does its arithmetic with BigIntegerMath.randomBits, modInverse and modInverseVar. The k calculator is held as a KCalculator and is set up through initDeterministic or initWithRandom. The custom constructor, oddly, takes a CustomKCalculator even though the field is a KCalculator. None of these types fit with the Bouncy Castle classes that KeyParams, KeyAgreementParameters and BitStringEncoder are moving to. A DSA signer that only accepts home-grown key classes would leave a hole in that migration.

I will make the class implement DSAExt. Its fields become a DSAKeyParameters key and a DSAKCalculator, and its default calculator becomes RandomDSAKCalculator. I also considered keeping our interfaces and writing adapters that wrap Bouncy Castle objects. But every other class in this move swaps its types outright, and adapters would keep two parallel hierarchies alive for no gain. Field reads turn into getters: getParameters, getQ, getG, getP, getX, getY. On ParametersWithRandom I use getParameters and getRandom. Calculator setup maps onto the two overloads of DSAKCalculator.init, one taking (q, x, message) and one taking (q, random). The isDeterministic branch stays as it is.

The arithmetic has to remain identical. The blinding term adds (random 7-bit value + 128) · q to k. That random value now comes from BigIntegers.createRandomBigInteger, seeded through CryptoServicesRegistrar.getSecureRandom(random). I am keeping the call pattern where random may be null when the calculator is deterministic. I need to confirm that the registrar then falls back to a default source, the way CryptoRegistry probably did. For the inverses, signing uses BigIntegers.modOddInverse and verification uses modOddInverseVar, which keeps the present split between the non-variable and variable versions. Both need an odd modulus. Since q is a DSA subgroup prime, that holds for any valid parameters, but I should check that nothing feeds in test parameters with an even q. The r, s and v computations do not change. getOrder still returns q, and calculateE and the range checks in verifySignature are untouched.

The visible break is verifySignature. DSAExt fixes the order as (message, r, s), while today's method takes (r, s, message). Every caller has to be reordered. Because the old and new signatures both have a byte[] and two BigIntegers in different positions, the compiler will catch stale calls rather than letting them swap silently. Callers that build a DsaSigner with a CustomKCalculator, or that pass our old key classes into init, need a look and probably the same conversion. I also need to find any code that depends on this class through the old Signer interface.

The remaining edge case is in init. When signing with bare DSAPrivateKeyParameters, providedRandom stays null. When verifying, random is left null, and this only works because generateSignature is never reached in that mode. That matches today's behaviour and I am not changing it.

Tests should cover several points. A sign-then-verify round trip with Bouncy Castle DSAParameters and key pairs should succeed. Flipping one message byte or altering r or s should make verification fail. Values of r or s outside (0, q) should be rejected. With a deterministic calculator such as HMacDSAKCalculator, signing the same message twice should give identical (r, s). Finally, signatures from this class should verify under Bouncy Castle's own DSASigner, and signatures from that signer should verify here. That last check ties the new argument order to the actual contract.